Opening the Wi-Fi file list screen can freeze the UI while files are being loaded, because the loading work runs on the main thread. If loading fails, the progress spinner spins forever and the list never updates. Leaving the screen mid-load can also deliver results to a view that no longer exists. File loading should stay off the UI thread, failures should be recovered from cleanly, and pending work should stop when the view goes away.

Right now the RxJava chain subscribes on AndroidSchedulers.mainThread() and then runs the flatMap over each File, which does the per-file work, on that same main thread. Only at the end does it observe on the main thread again. So all the file processing blocks the UI. onSubscribe throws away the Disposable, and onError is empty. An error leaves the progress bar showing and the list unrefreshed. Nothing is cancelled in onDestroyView, so a late emission can touch views after unbinder.unbind() has cleared the bindings.

I'll put observeOn(Schedulers.io()) right before the flatMap. The work after it moves to a background thread, and the existing observeOn(mainThread) still hands results back for the UI. I'm keeping subscribeOn as is, since the upstream emission may probably rely on the main thread, and changing it is a bigger question. I'll keep the Disposable from onSubscribe in a field and dispose it in onDestroyView before unbinding. In onError I'll call hideProgress() and updateData() so the screen shows whatever was gathered so far. A test should check that the flatMap work runs off the main thread, that an error hides the progress bar, and that destroying the view mid-load stops callbacks.